The shake-to-roll detector fires too early. After the listener starts or is reset, the first accelerometer reading is compared against a zero baseline. A phone lying still reads about 9.81 on z from gravity, so that first reading already counts as a big movement. The very first sample after startup or reset should set the starting point and count as no movement, so that only real jolts move toward a shake.

Today lastX, lastY and lastZ start at 0.0f, and the reset path puts them back to 0.0f. onSensorChanged computes totalMovement as the absolute difference of x+y+z against the sum of those fields. So the first event after startup or a reset is measured against the origin, not against a previous sample. Gravity alone (z near 9.81) probably pushes that past MIN_FORCE and counts as a direction change, and one real jolt afterwards can be enough to trigger a roll. I'll use Float.NaN as a "no baseline yet" marker, both in the field initialisers and in the reset. When lastX is NaN, I copy the current x, y, z into the fields before the difference is computed, which gives zero movement for that sample. Checking only lastX is enough because all three fields are always set together. A separate boolean would also work, but NaN keeps the state in the existing fields. The reset has to use NaN too, or the bug comes back after every reset.

The GameScreenTest shake case should send readings with z at 9.81 and x at 0, 10, then -10. It should assert that no roll is pending before each event, and that the roll is pending only after the last one.